The dependency definitions, including ResourceRepositoryDef, talk to the DI container through cryptic names (Wg.a_2, Tg.a_2, scope.b) that say nothing about what they are. Readers cannot tell these are a Koin scope, a parameters holder and a get lookup. The definitions should use the real, readable Koin types and calls, with unchanged behaviour.

ResourceRepositoryDef.instance is typed (Wg.a_2, Tg.a_2) -> CelebrationDetailMapper. It ignores its parameters argument and resolves Resources, UserSessionManager and PraiseEventSink with scope.b(Class, null, null), casting each result. What these names are is unclear, but the call shape (class, qualifier, parameters) matches Koin's Scope.get. The sibling definitions I'm converting pass params.b(index, class) for positional arguments and b_2.c("...") for named qualifiers, which fits ParametersHolder.elementAt and named(). So I'm swapping the import of Wg.b for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retyping the lambda, and renaming each lookup to scope.get. The explicit nulls and casts stay, so resolution is the same.

A project-wide rename would be less work but could hit unrelated members named b. Doing it per definition lets me check that each b really is a container call. Every other definition file needs the same edit, and the places that register these lambdas probably still need a look so they accept the new function type. A test should resolve CelebrationDetailMapper from a Koin module and confirm all three dependencies arrive. PraiseEventSink needs DatadogTrackerDef's DATADOG_LOGGER-qualified logger.